TypeScriptLibraries cannot be created at all. Its constructor is private, so it only serves as a holder of static lib.*.d.ts naming rules. Callers need instances that describe the standard-library files of a particular folder, given either on disk or as a virtual file, and that record whether the folder is bundled with the IDE. They also need an empty instance for the case of no library folder.

Right now TypeScriptLibraries is a final class with a private no-arg constructor and static constants such as LIB_PREFIX and DECLARATION_SUFFIX. It carries no state. Nothing can say "the lib files in this directory", and nothing can tell bundled libraries from ones a project supplies. The library provider already reasons about bundled libraries, so a value object that carries the folder and the bundled flag is the natural next step. A pile of static helpers that take those arguments each time is the alternative, and it would spread the same parameters across every caller.

I'll keep both a java.io.File and a VirtualFile, each nullable. Some callers have the on-disk path and others only the VFS entry, and I don't want to force a refresh or a lookup when building the object. A public no-arg constructor delegates with nulls and false to mean "no library folder". Any code added later has to handle both directories being null. The existing static helpers still need a look, to see whether they should become instance methods. Tests should check that the empty instance has no directories and is not bundled, and that the full constructor keeps exactly the values passed in.